The message-centre contract names its methods `a()`, `a(List)` and `a(String)`. So the screens that load message types and show the result or the failure cannot be read at a glance. The load, success and failure calls need descriptive names so the code is easier to follow and maintain.

Right now `MsgMainContract` declares a view with two overloads both called `a`, one taking the list of `MessageTypeBean` and one taking an error string. Its presenter has an abstract `a()` that loads the types. `MsgMainPresenter` calls `mView.a(...)` for both outcomes, so success and failure can only be told apart by argument type. The contract's doc comment even says the short names exist because the screens, `MyMsgActivity` among them, implement and call them. Renaming therefore has to happen in one go across the contract, the presenter, and every implementing screen.

I'm choosing `loadMessageTypes`, `showResult` and `showFailed`, which describe intent instead of relying on overload resolution. The stale sentence in the contract comment goes too. In `MyMsgActivity` the `onResume` call and the two overrides get renamed, and their behaviour is left alone: the adapter is filled on success and `refreshState()` is called in both. `HetMsgMainActivity` needs the same renames. Other implementers of `MsgMainContract.View` still need a look, and a compile is the real check. Any test only needs to confirm that success and failure still reach the right callback.